Several Robolectric job tests each carry their own copy of the same setup. Each signs a user up by SMS on the app's session and hands the result to Auth through reflection, reads the access token from the TOKENS preferences, builds an intent for a screen by class name, and lets the clock run before a tap. The copies have drifted apart in small ways, such as names, emails, gender and waits. A fix in one does not reach the others. One shared, consistent way to do these steps is wanted, so the tests stay short and agree with each other.

Today SettingsJobsTest has a private signUp(activity, token, email, phone). It walks the four register_sms_confirmations calls (start, set_phone_number, sms, finish), using the SMS code that the stub store keeps for the phone. It then reflects into ThisApplication.getInstance().getAuth().storeLoggedInUser(me, activity), which is what the sign-up screens do. It also has token(), which reads access_token from the TOKENS shared preferences, and screen(name), which sets the class name to the APP prefix plus the activity. MyPageJobsTest and ListingJobsTest have near-identical signUp copies. Those copies differ only in the name, the email shape and the gender. ListingJobsTest also keeps its own until() loop, which returns a boolean that the caller has to assert. SellingJobsTest reads the token the same way.

The problem is duplication, not a behaviour bug. The reflective hand-off to Auth is fragile. If storeLoggedInUser or the register flow changes, every copy has to be found and fixed. The variations (fixed "Sam" with male gender, name-derived email, caller-supplied email) make it easy for one copy to lag. The same goes for the tap. SettingMailActivity's save needs the main looper clock moved forward about two seconds before performClick, because the host clock starts near zero. That knowledge is copied into several tests, each as an inline idleFor.

I am moving these into StartApp, which already holds post, until, startActivity, signUpChoice and freshProcess, so it is the natural home. Sign-up will take the server, the activity, a name, an email and a phone, and will accept trailing extra parameters. That way ListingJobsTest can pass gender male while the others keep the female default. I prefer this to separate helpers per test, or a builder, because the callers differ only in those few fields. The token read, the screen intent and the delayed tap become shared helpers too. After that the private token(), screen(), signUp() and the APP constant in SettingsJobsTest have no users, and neither do the Context, Intent and RuntimeEnvironment imports.

One thing to watch is ordering. savedAddressIsListedAndChosen and savedCardIsListed read the token before signing up, then use it afterwards for deliver_addresses/add and payment_methods/add. That works today because sign-up runs on the app's own session token. The shared helper has to keep using that same app session, and not mint a new one, or those later calls would hit a different session. In newEmailAddressIsConfirmedByMail the name stays "Ann" for bea's account. Only the email and password matter there, so that is harmless. SellingJobsTest is different. It registers extra users on another device's session with its own token, so its local register stays, and I only pull its phone numbering into a small helper. ListingJobsTest's boolean until() goes, and its caller moves to the shared until with a message.

Other callers still need a look. Any test that used the removed private helpers or the local until must be moved over, and unused imports in MyPageJobsTest and ListingJobsTest dropped. It is also worth checking that the shared tap idles long enough for every screen that guards against instant taps, not just SettingMailActivity.

No new test is needed. The existing tests must still pass unchanged in intent. The saved address must be listed and chosen, and the mail change must finish with RESULT_OK and send a message to bea.new@example.com. The card must be listed exactly once and be visible. My page must show the user's name, and the sell form must show the fee. If these pass, the shared helpers sign up on the right session and keep the timing the old inline code had.